Every adapter row binding casts the result of holder.getView to the widget type it needs, such as RoundImageView or EditText. The casts are noise repeated across many screens. Rows should get views already typed, with binding behaviour unchanged.

In the home adapter's convertView, the goods image is fetched as (RoundImageView) holder.getView(R.id.iv_pic). Nearly identical casts appear in the cart, collect, address, order, comment, sign-in and shop-detail screens. Once BaseViewHolder.getView returns a type inferred from the assignment, and that holder change probably lands alongside this, each cast is redundant and can go. I still need to confirm the holder's signature before dropping them. The holder already has getTextView and getImageView, but adding a typed getter for every widget class does not scale. A single inferred return type covers RoundImageView, SwipeMenuLayout, BaseRatingBar and the rest.

A mismatched id still fails at the assignment with a ClassCastException, just as the explicit cast did. Calls that chain directly, like holder.getView(...).setOnClickListener, infer plain View and still compile. The (GoodsBean) cast on getList2() is unrelated and stays. The check is that everything compiles and each row still binds its name, shop, score and image as before.